The download list view holder is hard to read. Two values that never change after construction are declared as mutable properties with private setters, even though their neighbours are plain read-only values. The method that registers the logging observers has a misspelled, capitalised name that reads like a type. Several click-listener overrides use meaningless parameter names such as p0 and p1. I want this cleaned up so the holder reads consistently and its intent is clear, with no change in behaviour: same observers, same click handling, same status values.

The holder defines a set of integer state values used to drive the item UI. SELECT, STOP, OPEN and EDIT are plain vals, but NOT_SELECT and START are each a var with a private setter, both initialised to 0. A private setter only makes sense if something inside the class reassigns them. Since they sit next to immutable siblings and read as constants, I expect nothing does. Before I make them vals I have to confirm there is no assignment to either one anywhere in the class. The compiler will catch any I miss.

The observer registration method is called ObserverLisenter. It is misspelled, it starts with a capital letter so it looks like a type, and it does not say what it does. It adds five observers to the view model under this holder's lifecycle, and the doc comment notes they only log. The name addObservers describes that and follows Kotlin method naming. I only rename it. The body stays as it is: the same observers keyed on `this` as the LifecycleOwner, and the same Korean comment. Outside this class the method is probably not called, but I should search the project for ObserverLisenter to make sure no other caller breaks. The comment in onBindViewHolder refers to the method by name to explain why the registry moves to STARTED first. That comment has to be updated at the same time, or it will point to a method that no longer exists.

The anonymous listeners override View.OnClickListener.onClick with a parameter named p0, and the positive button's DialogInterface.OnClickListener.onClick with p0 and p1. I rename these to view, dialog and which to match the framework's meaning. These interfaces are Java, so Kotlin does not warn about mismatched parameter names, and nothing depends on the names. The bodies I can see use downloadItemViewModel, position and outer state rather than the parameters. I still need to check the full bodies, including the parts further down in the download_btn handler, so no leftover reference to p0 remains.

I thought about going further: moving the state codes into a companion object or an enum, or turning the anonymous objects into lambdas. The codes are compared against LiveData values and assigned to status_btn in several places. Turning them into an enum would change those LiveData types and reach into the view model and adapter. Making them companion constants would change how they are accessed. Both are larger than a readability pass and carry behavioural risk. I keep the properties as instance vals with the same values, and I keep the object-expression listeners so the structure stays recognisable.

None of this should change runtime behaviour. NOT_SELECT and START stay 0. The same observers are registered in the same order after the lifecycle is set to STARTED, so LiveData still delivers current values straight away. The click logic is untouched. One edge case is any reflection or string-based lookup of the old method name, which is unlikely but worth a quick grep together with the caller search.

For verification, a plain compile is the main guard, because reassigning a val or a stale method name would fail the build. A small test could bind a holder to a view model, confirm that itemSelect and the other LiveData fields have active observers once bound, and check that the status constants keep their values, so later edits do not silently shift the codes.